The image picker grid and several neighbouring screens still reach for an older app-side display helper and older broadcast registration calls, while most of the code already uses the framework's density and broadcast utilities. Having two ways to convert dp to pixels, read screen width and register receivers makes behaviour harder to reason about and blocks retiring the old helpers. The picker grid should size its columns and header, and listen for the "closed for change" broadcast, through the same framework utilities as the rest of the app. Layout and receiver behaviour should not change.

Right now ImageGridFragment imports com.cyvorio.base.utils.DisplayUtils and uses its dp2px in three places. The column count is the screen width minus 6 dp, divided by 116 dp. The non-selectable header view is 82 dp tall. It also registers changeReceiver for "com.cyvorio.teacher.ACTION_CLOSED_FOR_CHANGE" with BroadcastUtils.register in onCreateViewImpl, and calls BroadcastUtils.unregister in onDestroyImpl. Other screens such as MainBankFragment, DialogHelper and the word-info fragments are moving to com.solsabex.framework.utils.DensityUtils and to BroadcastUtils.registerLocalReceiver / unregisterLocalReceiver. This fragment is one of the stragglers.

The fix is a straight swap. DensityUtils.dp2px takes the same (context, dp) arguments, so the column arithmetic and the header height keep their form. I'm not rewriting the column computation. The comment already says screens narrower than 122 dp give 0 columns. That behaviour is out of scope here, and I only need the swap not to change the numbers. I still need to confirm that DensityUtils.dp2px rounds the same way as the old DisplayUtils.dp2px. If one truncates and the other rounds, the 116 dp divisor could shift by a pixel and change the count at some densities.

Receiver registration has the subtler edge. Register and unregister must use the same mechanism, so both move to the local-receiver calls together, as the comment about keeping them balanced asks. Moving to a local receiver also means the receiver only hears local broadcasts. Whatever sends ACTION_CLOSED_FOR_CHANGE probably needs to send it through the local broadcast path too, and I need to check the senders before relying on this. The rest of the app uses the old DisplayUtils in both com.cyvorio.base.utils and com.cyvorio.base.device, so other callers in the project still need a look before either class can go.

A test should pin down three things. First, the grid's numColumns for a given width and density matches the old result, for example 3 for 1080 px at 3x. Second, the header height is 82 dp in pixels. Third, a local broadcast of the action reaches changeReceiver while the view exists, and stops reaching it after onDestroyImpl.